When a player is closed and a new one is opened, a top-level module that both scopes add keeps the single values it created for the closed player, such as its view models. The new player then reuses stale objects. Each new scope should get fresh single values from a shared module once the scope that used it before is gone.

Right now `DiScope.module` just sets `module.diScope = this` and adds the same instance. A top-level module defined once and added by every player scope carries its cached single values from one scope to the next. After the first player's scope is unbound, the next scope gets that player's view models back. The module needs to remember how it was built so it can be rebuilt. So `DiModule` takes its definition lambda, the top-level `module {}` passes it in, and `fresh()` rebuilds from it, or returns the same module when there is no definition.

In `module()`, I keep the same instance when the module has no scope yet, when it already belongs to this scope or `GlobalDiScope`, or when its previous scope is still found through `ScopeRegistry.find`. Only a module whose previous scope is no longer registered gets rebuilt. Because of that check, scopes that are alive at the same time still share the instance. A test should close a player and reopen it, then check that the view models are new instances.